In the cache-refresh logic of the audio activity, two local flags have misleading names. `onlineEnabled` holds the result of `StorageState.isReadable()`, and `wifiOnly` holds the result of `StorageState.isWritable()`. A reader is led to think that cached entries are validated against network state and that queued downloads restart only on Wi‑Fi. In fact both decisions depend on external storage. I want the names to say what they hold, so the code reads the same as its comments. Behaviour must not change at all. The same naming problem exists in the sibling audio activities and should be fixed the same way.

The refresh routine samples storage once at the top. It stores `StorageState.isReadable()` in `onlineEnabled` and `StorageState.isWritable()` in `wifiOnly`, then uses both across two passes. In the first pass, for the current playlist, a `downloaded` cache item stays marked only when the readable flag is true, `audioCacheService` is non-null, `fileName` is non-empty, and the file exists under `getDirectory()`. Otherwise `setDownloaded(uri, false)` is called and `hasChanged` is set. An item in state `DOWNLOADED` is promoted with `setDownloaded(uri, true)` under the same test, or reset to `CacheState.NONE`. After that, a `QUEUED` item is re-sent to `download` if the writable flag is true, but only for remote, non-live items. The second pass repeats the downloaded/DOWNLOADED checks. There, a still-valid downloaded item hits `continue`.

Nothing is broken at runtime. The problem is that the names say network while the values are storage. The nearby comments already talk about storage being readable or writable, so the identifiers contradict the text right beside them. Someone maintaining this could reasonably "fix" the logic to match the names, for example by swapping in a connectivity check. That would quietly change when cached files are invalidated and when queued downloads resume.

I'm renaming the flags to `storageReadable` and `storageWritable` and leaving everything else alone. I considered dropping the locals and calling `StorageState` inline at each use. I'm not doing that, because it would re-query storage state several times in one pass and could give inconsistent answers partway through a refresh. Keeping a single snapshot per refresh keeps the current semantics.

I also considered pulling the repeated readable-and-file-exists condition into a helper. One sibling activity already appears to route through `isCachedFileValid`, and another through `fileExists`. That is a larger refactor with its own risk, though, and a pure rename is easy to verify by eye. The redundant `activity.audioCacheService != null` inside these conditions stays as it is.

Every reference has to move together: the two declarations, the four readable checks split across both passes, and the single writable check on `QUEUED`. A missed reference is a compile error, so the compiler catches it. The sibling activity classes carry the same pattern under their own odd names. They get the identical rename so all the audio screens read consistently, and any remaining copies in files I haven't opened still need a look.

Since behaviour is unchanged, a test should lock in the existing outcomes. With storage unreadable, every `downloaded` item becomes un-downloaded and `DOWNLOADED` items fall to `NONE`. With storage readable and the file present, those items are kept or promoted. With storage not writable, `QUEUED` items never trigger `download`. With it writable, only remote, non-live `QUEUED` items do. A case where readable and writable differ would catch an accidental swap of the two flags, which is the main risk in a rename like this.